The list helpers in this utility class do not line up with the RecyclerView and dialog APIs the project builds against. The scroll helpers call layout-manager and adapter methods with unclear one-letter names, and the "feature not defined" dialog sets its message through a builder call that no longer matches. The view-state helper also lacks the method names that other screens, including the new roadshow on-demand screen, expect for switching between loading, empty and error views. The class should compile again and keep its scroll and state behaviour, so those screens can use it the same way as the sibling ViewUtils class.

Today the two RecyclerView helpers talk to the layout manager through calls whose meaning is unclear: w() to find an index, c(index) to get a child view, b(position, offset) to scroll, e(0) to go to the top, and a() on the adapter for the item count. From the comments and the arithmetic, the intent is clear. Take the last completely visible item. Measure its view, or use 0 if it is not laid out. Then scroll to the next position with an offset equal to the list height minus that child's height. The top helper reads the item count and, when it is above 0 and a layout manager exists, scrolls to position 0. I will spell these out as findLastCompletelyVisibleItemPosition, findViewByPosition, scrollToPositionWithOffset, scrollToPosition and getItemCount. The sibling ViewUtils class is being fixed the same way, so both stay in step.

The unfinished-feature dialog calls setMessage on its builder. The builder's API probably exposes the text setter as setMessageText, so I will switch to that and keep the text, gravity and cancel settings as they are. I still need to check the dialog class to confirm the signature.

For the state helpers, I could rename call sites to the existing setViewState overloads. But the other utility class offers or is gaining showState, switchState and their retry variants, and new screens are written against that vocabulary. Thin wrappers that forward to the existing setViewState overloads (plain, with a hint string, with a click listener) add no second implementation, so behaviour cannot drift. The same goes for an inflate passthrough to UiUtil.inflateLayout. I will also add two intent-named entry points, one for a refreshed first page (back to the top) and one for an appended page (show the first new rows). They simply delegate to scrollToTop and scrollToLastItemBottom, so callers state why they scroll rather than how.

Edge cases stay as they are. The cast still requires a LinearLayoutManager. If nothing is completely visible, the index lookup probably returns -1, findViewByPosition gives null, the height falls back to 0, and the scroll goes to position 0 with the full list height as offset. In the top helper, the adapter is still dereferenced before any null check, so callers must have set an adapter. I will keep the wrappers' parameter types explicit so that a hint and a listener never become an ambiguous overload.

A Robolectric test should pin down three things. First, the refreshed entry point ends at position 0 when there are items, and does nothing when the count is 0. Second, the appended entry point scrolls to the last completely visible index plus one, with offset equal to list height minus that item's height. Third, each state wrapper leaves the container and content view in the same visibility as the matching setViewState call, with the dialog showing its message text.